The standard graph page's vendor list (the vendorList attribute from FetchStandardGraphAction) carries whole database rows, so the page gets entries shaped like VENDORNAME=Juniper instead of vendor names. It should get just the names, and the test should check the exact list.

Today the custom graphs test only checks that the string form of vendorList contains "VENDORNAME=Juniper". That passes as long as the attribute is a list of row maps, and it says nothing about anything else in the list. The page only needs the names for its vendor choice, so a list of rows is the wrong shape. A contains check on the row text would also still pass if extra or duplicate entries crept in. I want the attribute to be a plain list of vendor names, and the test to compare the whole list to "[Juniper]" with assertEquals.

The code that fills vendorList probably has to map each row to its VENDORNAME value. I still need to check which pages or templates read that attribute and what they expect. The device template work seeds GraphVendors separately, and it may rely on the same list, so that needs a look too. The exact comparison assumes Juniper is the only vendor in this test's setup. It also fixes the order and rules out duplicates, so if more vendors are ever seeded here, the test will need a defined order.